In the register-process history screen, the local name `data` is reused for unrelated things. In the click handler it holds the tapped adapter entry, and in `loadData` it holds the outgoing audit request. Both should get names that say what they hold, matching the clearer naming in the sibling register-process screen, so the code is easier to read and review. Behaviour must not change.

Right now the item-click subscriber in `RegisterProcessHistoryActivity` fetches `mAdapter?.getItem(it.position)` into a value called `data`. It then casts it to `RegisterAuditBean.Record` when `type == 1` and to `PhoneCheckBean` otherwise. In `loadData`, the type-1 branch builds a `RegisterAuditRequest` with `pageIndex = pageNo` and also calls it `data`, then passes it to `BeaconRepository.registerAuditHistoryPage`. A reader has to check each scope to tell which `data` is meant. The response callbacks probably use `data` for results as well, which makes it easy to mix up request and response.

I'll rename the adapter entry to `item` and the request to `request`. That matches `RegisterProcessActivity`, which already uses those names and is getting the same clean-up (`applyId`, `auditPage`). I'm keeping the casts and the `?.run` structure as they are. Reworking the cast logic would be a behavioural change, and that isn't the goal here. The only risk is shadowing or a missed reference. I'll check that nothing else in those scopes already uses `item` or `request`, and that every old reference is updated. No new test is needed. Existing behaviour for both types should still navigate to the same detail screens, and it should still request the same page.